When reading a response stream fails partway, BaseActivity.readStream quietly returns whatever text it had read so far, and callers treat that truncated text as complete. A read failure should reach the caller so broken responses are not mistaken for whole ones.

Right now readStream wraps its line loop in a try with an empty catch for IOException, so a connection that breaks mid-read just ends the loop. The StringBuilder holds a partial body, and the method returns it as if the stream had ended normally. The finally block still closes the stream. I want the error to propagate, so I drop the empty catch, keep the try/finally so the stream is still closed on both paths, and declare throws IOException. Wrapping it in an unchecked exception would be the other option, but a checked exception makes every caller face the failure.

The normal behavior doesn't change. A clean stream still has each line appended with "\n", and an empty stream still gives "". Every caller of readStream now has to catch or declare IOException, and I still need to check each one so it handles the failure sensibly rather than swallowing it again. The same reasoning applies to CommonUtils.copyStream, which I'm changing the same way. A test should check that a stream that throws after some data makes readStream throw instead of returning the partial text.